When the downloads screen is closed, it stays registered as a listener on the app-wide MediaManager. The manager lives for the whole process, so every opened-then-closed downloads screen is kept alive and can still get download callbacks after it is gone. That leaks memory and risks touching a dead UI. Once the screen is destroyed, the shared manager should no longer hold it as a listener.

DownloadsActivity probably adds itself to the listeners collection of the MediaManager singleton during setup, since the manager is how it hears about download progress. Nothing seems to take it back out. The singleton outlives any single activity, so each destroyed screen stays strongly referenced and keeps receiving events. The fix belongs in the activity's teardown: remove itself from the manager's listeners when it is destroyed. I'll use onDestroy rather than onStop or onPause. Unregistering earlier would mean re-adding on resume and could drop updates while the screen is still in the back stack. I still need to check how the registration is done. If the manager offers a remove method I'll use it. Otherwise the activity removes itself from the listeners collection directly, as long as that collection is reachable the way the test reaches it.

The test should model how bridgePlugin.launchDownloadActivity really opens the screen. It passes the currentuserid and token extras, and the saved download from seed is present. The test runs the full setup and then destroy through an ActivityController. It then asserts that MediaManager.getInstance(context).listeners no longer contains the activity instance. This pins down the leak directly without depending on any download callback firing.